Code in the same package as the generated actor and place models cannot read their identity fields (id, name, profile picture, url, object type), because those fields are private. This blocks building and copying models that need those values, so the package does not compile cleanly.

Today GeneratedGraphQLActor keeps `id`, `name`, `profilePicture`, `urlString` and `objectType` private. Only their JSON annotations and getters expose them. Companion code elsewhere in the package probably reads these fields directly, and it cannot. I plan to drop `private` on just those fields, leaving them package-private. I will not make them public or add setters. That keeps the widening as narrow as possible. `friendshipStatus` and `isVerified` stay private. GeneratedGraphQLPlace gets the same treatment for its matching fields, plus a few more such as `categoryNames`, `isOwned`, `location` and `superCategoryType`.

Some callers only need values that already have getters. The GraphQLCatchallNode$Builder actor constructor is one of them, so it should use `getId()`, `getName()` and the other getters rather than direct field access. The Jackson `@JsonProperty` names stay as they are, so serialization is unchanged. A compile of the package, plus a round-trip JSON test on an actor, would pin that down.